In the player's bottom-bar episode list, the "watched" cover on episode items comes out wrong. Whether an item counts as already watched is decided by the currently selected episode, not the episode the item shows. So every non-playing item looks watched, or every one looks unwatched, depending only on where the viewer is now. Each item should reflect its own viewing history.

In BottomBarController, two places bind episode items. Each first checks whether the item is the one playing; if so it hides coverView and shows playIngCoverView. Otherwise it asks EpisodeRecordManager.isEpisodeRecorded with the current user id, the video id, and mediaParams.getRuntime().getSelectedEpisodeIndex(). That index is the same for every item, so every non-playing item gets the same answer. The key should be the item's own episode.getIndex(), turned into a string the same way with + "" so the record key format stays the same.

Both bindings have the same mistake, so I fix both and leave the playing-item branch as it is. A test should play episode 0 of a series and then switch to another episode. It should then check that episode 0's item shows coverView as watched and that never-played items do not. Separately, PlayFragment has to register onDismissListener on the QualityPop it creates, probably so the controller bars return after the quality popup closes. The new player tests exercise that path as well.